When a page image fails to load in the full-size page view, the cursor stays in its busy state instead of returning to normal. Separately, right-clicking on an existing annotation does not reliably skip the page popup, because the annotation check disagrees with the button check.

In the load path, the failure handler prints the stack trace, clears currentPageImage, and shrinks the view to a 0x0 preferred size. It never puts back the cursor that was swapped out before loading, which is saved as priorCursor. So after an error the user is left with the busy cursor over an empty view. I'll restore priorCursor in the failure handler, next to the other cleanup. Restoring the saved cursor is better than forcing the default one, because it returns whatever was there before. The other view class in this change has no saved cursor, so it resets to the default.

In the mouse handler, the BUTTON3 check reads newE, but isPointinAnnotation is given the raw e. newE is probably the event translated into this view's coordinates. The hit test should use that same event, so I'll pass newE. popupPoint still comes from e.getPoint(), and I'll leave it alone and check it separately. The other view class has the same mix-up with evt and e.

Tests should pin down two things. After a forced load failure, the cursor should be back to the prior one. A right-click on an annotation should show no page popup and leave the resize handles unchanged.